The class and setValues comments on ManageContractUIManager say the status stays "New" and gets saved unless the user picks another. That misleads readers about how an edited record's status is handled. The comments should say that the screen puts the loaded record's own status into the form.

ManageContractUIManager holds the views of the upload-editing form. The status view starts as "New", and setValues fills everything else from the RecordDetailBean but leaves the status alone. The class Javadoc reads as if "New" is what gets saved until the user picks something else. The setValues Javadoc says the status is skipped "because the screen saves its own status id". Together they suggest an untouched record is saved as "New". As I understand the screen, it sets the status view itself, using the same status id it later saves. The comments describe the wrong flow, so the fix is in the wording, not the code.

I am only rewording the two Javadocs and leaving setValues untouched. Moving status handling into setValues would change behaviour for a comment problem. The new text says "New" lasts only until the screen sets the record's own status, and that setValues skips the status because the screen sets it. I still need to check in the screen code that it does set the status from the loaded record before saving. If it does not, the comment would be wrong in the other direction. Nothing executable changes, so there is no new test. A useful existing check would be that an edited record saved without touching the status keeps its original status id.